The arcabuz shows its flat icon in the inventory and hotbar only while it is empty. Once it is loaded, or while the match is lit, the slot shows the full 3D held model instead. The flat icon should appear in every GUI slot whatever the weapon's state. In the hand, the correct state model (empty, loaded or lit) must still be used. The inventory should look the same no matter what the player is doing with the gun.

Today `FlatInventoryIcon` registers a `GuiIcon` wrapper in place of the arcabuz's inventory model. `GuiIcon` extends `BakedModelWrapper` and answers with the flat icon in the GUI and with the held model elsewhere. It does not override `getOverrides`, so the game probably gets the held model's own `ItemOverrides`. When the stack is loaded or lit, those overrides resolve to the `arcabuz_loaded` or `arcabuz_lit` baked model directly. That raw model knows nothing about the icon, so the GUI draws it as is. The empty state works only because no override matches and the wrapper itself is kept.

Instead of adding icon handling to each state model or registering more wrappers per model, I'll have `GuiIcon` return its own `ItemOverrides`. It delegates to the held model's overrides and wraps whatever they resolve to in a new `GuiIcon` with the same icon. If the result is null or the same model that was passed in, I'll return it untouched, because that case already means "keep this wrapper". Resolution happens every frame, so I'll cache the wrappers in an `IdentityHashMap` keyed by the resolved model, one per resolved model, rather than allocating each time. Wrapped models get the same overrides in turn, so nesting stays consistent.

The existing test only checks the empty state and reads the unresolved model for the hand. I'll extend it to cover all three states. It should give firestones, check the empty gun, hold right for 70 ticks to load and check again, then press right for 3 ticks to light and check. Each check asserts that the hotbar draws `arcabuz_icon.json` and that the overrides resolved against the main-hand stack give the matching first-person model. Afterwards it releases right and ticks so the state doesn't leak into other tests.